Analytics reports never reach a collector. When the reporter sends, it reads each bundled report file, keeps the events in an in-memory list for the life of the process, and deletes the file. Everything collected is lost at process death, and nothing goes to the analytics collector of the environment settings. Reports should be sent to that collector. A report the collector accepts should be removed. A report that cannot be delivered, for example because the collector is down, should stay on disk and go out on a later send.

Right now `sendReports()` first calls `bundleEvents()` to fold the single-event files into a report file. It then lists the `cca-reports` directory, parses each file in name order with Gson into a list of `CcaEventData`, and appends that list to `sentReports` under a lock. It logs the count and calls `ReportManager.deleteReport(file)` whatever happened, even when parsing failed. So deletion does not depend on delivery, and the only "destination" is a process-local `ArrayList`. That is the cause: nothing ever talks to a network collector.

I don't want to build a Retrofit client inside this class. The profile/data layer is the natural owner of network work, so I'll hand the whole directory to `ProfileRepository.uploadReports()`. The repository should then drive the uploader. From the uploader I can see that `ReportUploader.upload` posts a report under the club's analytics id, and that its interceptor emits the file when the collector takes it, keeps it on a server error, and deletes it on other refusals. A failure with no answer at all also reaches the emitter as an error, which should keep the file. The repository's exact deletion handling still needs a look.

With that, `sentReports`, the Gson/TypeToken parsing and the logging leave this class, and the class doc changes to match. Any callers of `sentReports` have to go. `sendReports` casts `contextHolder.value` to `Application`, and that should hold as long as the holder keeps the application. A test should check several things: a screen view is saved as an event file carrying the session and device ids, and when the timer fires with the collector stopped, the report file stays and the event files are gone. When the collector is back, the next run stores the report under the club's id.